The ID-card reading dialogs each use a different card-result type (IdCardItem, IDCardItem and an unclear e_2). This one should use the reader SDK's single card-info type like the others, so all dialogs build against the same card-reader listener contract.

Right now ReadIDCardDialogFragment imports IdCardItem from com.reader.idcard. It keeps the last read card in mIDCardItem, and its IDCardReadListener.onRead override takes an IdCardItem. The reader manager's callback is moving to IDCardInfo from com.reader.sdk. The sibling dialogs, SjUserAddReadIDCardDialogFragment and SjCertReaderDialogFragment, move with it. An override whose parameter type no longer matches the interface will not compile, so this file has to follow. A wrapper or adapter back to IdCardItem would keep two card models alive, so I am not doing that. I change the import, the field type and the onRead parameter together.

The sibling dialogs also rename their field reads: the serial passed to checkIdCardDnVaild becomes idCardSerial, and the number becomes idNumber. Any reads of idCardItem or mIDCardItem elsewhere in this file, including the invalid-serial retry path and entity packing, still need a look to make sure they use IDCardInfo's names. A check should confirm that a card with an invalid serial still schedules HANDLER_WHAT_READ_ID_CARD, and that a valid card fills the guest request from the new type.